The cloud class screen reacts to the wrong request states. Pulling to refresh or loading the course list puts the status view into the wrong state. Joining a classroom shows the loading dialog when the request succeeds and opens the classroom when it fails. The screen also no longer matches the shared request-state type and the renamed helper APIs, so it fails to build. Each state should get its intended treatment: loading shows progress, success shows content or the empty view, and failure shows the error view. Joining should open the classroom only after the join succeeds.

The fragment observes the course list refresh state in a `when` with three branches, and the branches do not fit their conditions. The `isSuccess()` branch holds the loading behaviour. It checks `needsRefresh`, turns the swipe spinner back on, clears the flag, and otherwise calls a status view method. The `isError()` branch reads `it.data!!` and uses the Boolean to pick between two status view calls, which is how a success result is handled. The `isLoading()` branch calls what is probably the error view. The status view methods have unclear names like `OooO0o0`, so the mismatch is hard to spot by reading alone. `joinClass` has the same problem. Success shows the `LoadingDialog`, error clears the member table and starts `CloudClassActivity`, and loading dismisses the dialog. The labels look rotated against the work each branch does.

The cause is that this screen is out of step with the shared state type and the status view API. Other screens on the same pattern, such as the course study activity, map loading to loading, a Boolean success to empty or content, and error to error. They also call readable methods: `showLoading`, `showEmpty`, `showContent`, `showError`. I want this fragment to follow the same pattern. I will give each branch the behaviour its name promises and call the readable methods, so the result is correct and easy to check. I considered renaming only the conditions and leaving the bodies where they are. But the loading branch in the list observer also needs its comments reworded from "success" to "load", and the error branch shrinks to one `showError()` call. Rewriting the whole `when` is clearer than patching it.

Some edge cases need care. The spinner is still set to false on every state before the branch runs. After a pull, the first loading state turns it back on and clears `needsRefresh`, and later loading states go to `showLoading()`. On success, `it.data!!` still throws if the data is null. True means an empty list and shows the empty view, and false shows content. In the join flow, the success branch still dismisses the dialog, clears `memberInfoDao()`, sets `classroomId` on the bean through `!!`, and starts the classroom. The error branch now only dismisses the dialog. Each call to `joinClass` still adds a new observer. I am not changing that here, but it is worth remembering when reading join behaviour.

The rest is keeping the file building against the renamed APIs. `Resource` becomes `RequestState` in the import and in the `networkState` observer type. `CurrentCourseAdapter` takes `retryCallback` and `onItemClickListener` instead of `retry` and `callback`. `isPasswordExist` is now a property, not a call, and the rule stays the same: only exactly 1 opens the password prompt. `TeachingModeActivity.start` takes `actionType` in place of `classroomType`, with the same 0 and 1 values. `InputConfirmDialog.setTexts` uses `tip` and `hint`, and the empty-input toast goes through `ToastHelper.showResource`.

Other places that use these APIs probably need the same updates. The course study activity, my-course fragment and one-word practice fragment are moving to the same names. Any other caller of the adapter, the dialog or `TeachingModeActivity.start` still needs a look.

A test should drive the list observer through a sequence of states. Loading right after a pull should set refreshing and clear the flag, and a second loading should call `showLoading`. Success with true should show the empty view and success with false should show content, and error should show the error view. For joining, loading should show the dialog. Success should dismiss it, clear the table and start the classroom with the given `classroomId`. Error should only dismiss the dialog.